The MMA monitoring wrapper no longer lines up with the rest of the ad SDK. Neighbouring code already logs through AdLogUtil.logInfo and logError and reports failures through AdManager.reportError. This wrapper still uses older logging and reporting names. It also drives the Countly monitoring library through single-letter methods whose purpose cannot be read from the code.

I want exposure tracking, click tracking, SDK init and the two delegate setters to go through the same helpers as everything else and through the library's descriptive entry points. Behaviour must not change: the same log lines, the same "impressionUri-1" and "clickUri-1" failure tags, and the same callback forwarding.

Here is what MMASdkManager does now. trackExpose logs the URL through AdLogUtil.info and wraps the caller's CallBack. On failure, if adConfig is non-null, it reports through AdManager.reportMonitorFailure with the placement id, URL, cause, the tag "impressionUri-1" and the request id, then logs through AdLogUtil.error. On success it forwards to callBack when that is non-null and logs. Finally it calls Countly.o().d(adUrl, adView, 0, mcb). trackClick follows the same pattern with the tag "clickUri-1" and calls Countly.o().h(adUrl, mcb). initSdk logs the config URL and calls Countly.o().f(context, getConfigUrl()). The two delegate setters call m and n on the same object.

The problem is drift. The surrounding code already uses AdLogUtil.logInfo and logError and AdManager.reportError. AdLogUtil.logInfo and AdManager.reportError appear as untouched lines in the conversion and download managers, so this file is the odd one out. The Countly calls are worse, because o, d, h, f, m and n say nothing about what they do. I can only tie them to exposure, click, init and the delegate setters by their argument shapes and by the wrapper method each one sits in. I'll switch to sharedInstance() and onExpose, onClick, init, setAppInfoDelegate and setLoggerDelegate. That keeps the call sites readable, and a wrong mapping would show up at compile time rather than hide.

I could instead keep info, error and reportMonitorFailure alive as thin aliases, or wrap Countly.o() in a private helper here. Both options leave two names for one operation and keep the cryptic calls around. Renaming the call sites is smaller and matches the sibling files.

The argument order needs care. reportError takes placement id, URL, message, tag and request id, the same order the download and conversion managers use. So the cause string goes third, and the tag goes fourth exactly as it is now. The null guards on callBack and adConfig stay as they are, so a null adConfig still skips the report and a null callBack is still tolerated. The error log still runs either way. The literal 0 passed to the exposure call carries over unchanged; its meaning is unclear to me, and I won't reinterpret it. initSdk must still pass getConfigUrl() so the configured URL reaches the library.

Other files change alongside this one. The conversion and download managers move to parseAdResult and onFailure, the download manager also moves to sendEvent, and HyAdManagerInner switches to logInfo and logError and calls delegate.init before MMASdkManager.initSdk. I still need to search the project for any remaining AdLogUtil.info or error calls, reportMonitorFailure calls or Countly.o() call sites, so no caller is left on the old names.

A test should pin down a few things. trackExpose hands onExpose the same URL, view and 0. A failure with a non-null adConfig produces exactly one reportError call carrying "impressionUri-1" and the config's request id. A failure with a null adConfig produces no report and still logs. A null callBack on success does not throw. trackClick behaves the same way with "clickUri-1" through onClick. initSdk forwards getConfigUrl(), and both delegate setters pass their argument through unchanged.